The greet button on the horizontal online list copies the click handling that the four-image online list already has. That handling covers the "打招呼 / 已打招呼" label, the disabled state, the daily five-greeting limit, and the like request. Because the code exists twice, the two lists can drift apart. Both lists should share one greet behaviour, so a fix made in one place applies to both.

Today `OnlineNewHorizontalAdapter.getView` builds its own listener for `item_greet`. It sets the label and enabled state from `person.isNoticed()`. On click it checks `GoToTheMain.isFivePlus()`, calls `GoToTheMain.fiveGreet(context)`, and returns early if the limit was already reached. Otherwise it calls `presenter.like(person.getId())`, marks `person.noticed`, and disables the view. `OnlineNewFourImgAdapter.bind` does the same for `cell_greet`. Keeping two copies of this logic is how they end up differing.

I plan to move the greet block into a package-private static helper on `OnlineNewFourImgAdapter`. It will take the context, the presenter, the TextView and the person. Both adapters will call it. A static helper fits because the block only needs the context and presenter, which both adapters hold, and it avoids a new utility class. The four-image adapter's cell click that opens the Ta page stays as it is, just moved after the greet call. With that, the horizontal adapter no longer needs the `GoToTheMain` import. A test should confirm three things in both lists. An already-noticed person shows "已打招呼" disabled. A normal click sends the like and flips the label. Once the five-per-day limit is reached, no like request is sent.